Colour and typography composition locals are currently reached through holders with plural names, and some screens use a separate theme holder for the same colour scheme. This makes the theme access points inconsistent and harder to find. The wanted outcome is one consistently named, singular-form holder for colours and one for typography, with every screen, including the bot editor, reading its palette and text styles through them. Nothing visible should change: chip colours, captions, hints and the danger-section header must render exactly as they do now. The project must build cleanly.

In this bot editor content every themed value comes from a composition local reached through `ColorLocals.current` or `TypographyLocals.current`. The avatar emoji chip uses the palette's accent at 0.18 alpha when the emoji matches `avatarSelection`, and `surface()` otherwise. The avatar status caption uses the caption style with `secondaryText()`. The skills hint, formatted with 5, uses the body style with `secondaryText()`. The auto-hint block uses the caption style with the palette's `hint`. The danger section header is tinted with `error()`. All of these depend on the holder names.

The need is consistency. The holders are being renamed to singular forms, `ColorLocal` and `TypographyLocal`. Elsewhere in the project, places that reached the colour scheme through `ThemeLocals.COLOR_SCHEME` now go through `ColorLocal.COLOR_SCHEME`, so colours have a single entry point. Once the old names are gone, every reference in this file stops compiling, so each `ColorLocals` and `TypographyLocals` use here has to move to the new name. The field accessed on each holder, `.current`, stays the same.

I could leave the old plural objects in place as deprecated aliases and migrate gradually. That keeps two names for the same local alive and invites new code to use the wrong one. This is a mechanical rename with a small number of call sites, so I would rather switch every caller in one go. The compiler then tells me if anything is missed.

The main risk in composer-driven code is disturbing the order of reads. The chip colour branches are wrapped in replace groups with keys -814066417 and -813920841, and each branch consumes exactly one local before closing its group. I keep those keys, the branch structure and the order of `consume` calls unchanged, and only change which holder expression produces the local. Slot positions therefore line up as before. The same applies where a local is first stored in a variable, such as `typographyLocal`, `colorLocal`, `typography`, `palette` and `dangerColors`, and then consumed. I also leave the weight precondition and all text argument masks alone.

Other files go through the same rename: the model list item, the list item content, the search screen and the settings section. The settings section still reads typography through `TypeLocals.localTypeScale`, and I still need to check whether that holder is meant to be folded in too or deliberately stays separate. I also need a project-wide search to make sure no remaining references to `ColorLocals`, `TypographyLocals` or `ThemeLocals` survive in files I have not opened yet.

For testing, the key requirement is that the build succeeds and the rendering is unchanged. A UI or screenshot test of the bot editor should check four things. The selected emoji chip should use the accent at 0.18 alpha and unselected chips the surface colour. The avatar caption and skills hint should use the secondary text colour. The auto-hint text should use the hint colour. For a bot whose `isDefault` is 0, the danger header should use the error colour.